In the order list, a row whose payment and order status match none of the known cases can still show the info button and note left over from another order whose view it reuses. Such rows should show no button and an empty note.

In onBindViewHolder of MyOrdersAdapter, an if/else-if chain checks getPaymenstatus() together with the first ordered product's getOrderstatus(). Only the first matching branch sets info_btn and order_note. When no branch matches, nothing touches those two views. RecyclerView recycles holders, so a row that matches nothing keeps whatever button visibility, note text and possibly click listener the holder had from an earlier bind. The comment above the chain describes exactly this behaviour. That works only on a fresh inflate, where the layout's defaults are a hidden button and an empty note.

The fix is a final else that restores those defaults: info_btn set to GONE and order_note set to empty text. I could reset both views before the chain instead, but the catch-all branch keeps each outcome in one place. I'll also update the comment so it says that unmatched rows now go back to a hidden button and an empty note.

One thing to check: some branches may also change order_note's text colour. If so, an unmatched row might still carry a colour from an earlier bind. The empty text makes that invisible, though.

The row and cardView1 click handlers still open the detail page in every case. The existing crash conditions are unchanged: an order with no ordered product, or with null status strings, still fails.

A test should bind a holder with a matching status, then rebind it with a status that matches nothing. It should confirm that info_btn is GONE and order_note is empty after the rebind.